When a chat message has a web address right after an opening bracket, such as "详情见[www.example.org]", tapping the link opens the wrong address because its first letter is lost. Tapping it should open "http://www.example.org", like any other www link.

In `RichTextParser`, a bracket probably starts a possible emoticon. The parser then reads the next characters into `tokenBuilder`. When it decides the text is not an emoticon, it flushes the builder and resets `charStartFlow` to `CharType.UNKNOWN`. The current character `c` has already been consumed at that point, so it never goes through the normal scan. If that character is the first letter of a link, link detection begins one character too late. Here it probably sees "ww.example.org" and builds the wrong url.

The smallest fix is to step `i` back by one right after the reset, so `c` is read again from the unknown state and can start a link. I prefer this to copying the link-start checks into the emoticon branch, because those checks would then live in two places. The reset runs before the step back, so the same character cannot send the parser back into the failed branch. Still, I need to confirm that the character that ends the attempt cannot restart the emoticon flow, or the loop would never finish. I also need to check that the flushed text is not emitted twice.

For the test, I am extending `ChatLinkJobsTest`. It sends "详情见[www.example.org]", taps the row's `msg_text`, and asserts that the opened intent's "url" extra is exactly "http://www.example.org". That pins down both the kept first letter and the added scheme.